The file sync task class no longer builds against the current shared model and runtime code. The file object it wraps now exposes its identifier under a different name, so every place that reads the file's id fails. Two other references also no longer resolve: the annotation carrying the Kotlin source-map text, and the helper used to clamp progress to the 0–100 range. Please bring this class back in line so it compiles again. Filtering callbacks by file id, clamping progress, and the initial pending state must all behave exactly as they do today.

FileSyncTask wraps a file object and keeps a SyncTask state under a lock. The constructor seeds that state with the file's id and TaskStatus.PENDING. getFileId returns the id. The error handler, updateProgress and the success path each compare an incoming id (fileId, or record.fid) with the file's id and return early on a mismatch. Every one of those reads uses file.fileId, and the file model now names that field fid. The class-level @SourceMap annotation and MathUtils3.clamp, used in updateProgress, are probably both gone or renamed elsewhere too. So this is a compile break, not a logic bug.

The fix is a rename at each use. I point the id reads at file.fid. I swap the annotation for kotlin.jvm.internal.SourceDebugExtension, keeping the SMAP text unchanged. I replace the clamp call with kotlin.ranges.RangesKt.coerceIn(progress, 0, 100). coerceIn has the same inclusive-bounds meaning for ints, so the comment's example still holds: progress 120 with total -1 gives 100 and 0. I could add a getter or alias on the file model named fileId to avoid touching this class, but that leaves two names for one concept. Following the model's current name is cleaner. I also need to check whether other classes still read fileId on that model, because they would break the same way.

Nothing else changes. The negative-total-to-0 rule, the isFinished guard, the copy mask of 17 and the Pair2 transition all stay as they are. Tests should pin down a few behaviours. A new task reports PENDING with the file's fid. getFileId returns fid. Progress and error callbacks for a different id leave state alone. A record whose fid differs is ignored. Progress values above 100 or below 0 are clamped to the 0–100 range.